When the app is opened from a tapped push that carries a mediaType and metaData, the main screen routes to the right detail screen. If the user then goes to another tab and back to Home, the same push is routed again and the detail screen opens a second time. A push should be acted on once, and returning to Home should just show Home.

In MainActivity, selecting the Home tab builds a new HomeFragment and gives it getIntent().getExtras() as its arguments. The push routing is driven by those extras, so every time the user reselects Home the fragment sees mediaType and metaData again and opens the detail screen again. Tracking a "routed already" flag in the fragment would not help, because each selection of the Home tab creates a fresh HomeFragment. The simplest place to fix it is the activity. Right after handing the extras to the first Home fragment, I replace the intent's extras with an empty Bundle. Later Home fragments then get no payload. That also covers the title, body and image extras of a "normal" push, which should likewise show only once. I still need to check whether anything else in MainActivity reads the intent extras after the first Home tab, since those reads would now see an empty bundle.

In MainScreenTest, I keep the existing check that a tv push with metaData id 2001 starts SeriesDetailActivity. Then, on that same MainActivity, I select tab_movies and then tab_home on the BottomBar and idle the main looper. The test asserts that no further activity was started, which pins down that the payload is routed only once.